The stock settlement card binding does not compile. Its setVariable stores the selection variable (id 55) in a field on the binding, and its rebind reads the difference-change view under a name the shared item binding base class does not expose. The card needs to build and bind again.

StockSettlementCardBinding extends AbstractItemBinding. Its setVariable assigns the selection variable (id 55) inline, and the rebind code reads that value back, but the class declares no field to hold it. The rebind also reads the MqttTextViewDifferenceChange view under a field name the base class lacks. The base already stores that view as diffTextView, and its own comment says the difference-counter view is exposed under a different field name. So this is a naming mismatch, not a missing view.

I'm adding a public Boolean mSelected on the card binding. I'm using a boxed Boolean so an unset selection stays null, not false, and the rebind probably needs to handle that null. In the base constructor I'm adding diffTextView2, assigned from the same differenceCounterView. I'm not renaming diffTextView because other bindings probably use it, and adding an alias is less risky. A test should check that setVariable with id 55 stores the value in mSelected, and that diffTextView2 and diffTextView refer to the same view after construction.